The SDK version checks in MainActivity compare against bare API numbers, and one of them spells out the fully qualified android.os.Build while the other does not. That makes the gates harder to read and review. They should name the Android release they target, with no change in behaviour.

Two places in MainActivity gate on the platform version using raw integers. requestAppPermissions returns early when Build.VERSION.SDK_INT is below 21. The StrictMode setup applies a permitAll thread policy when android.os.Build.VERSION.SDK_INT is above 9. A reader has to know that 21 is Lollipop and 9 is Gingerbread. The second check also writes the qualified name even though Build is already referenced unqualified in the first, so the import must be there. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD and drop the redundant android.os prefix.

The constants equal 21 and 9, and I'll keep the operators exactly as they are, strict less-than and strict greater-than. So the boundary devices, API 21 and API 9, take the same branch as before. I am not touching what the StrictMode or permission code does, only how the version gates read. Nothing else needs updating. A test, if any, would just confirm that the early return in requestAppPermissions still happens below Lollipop and not on it.